The drag controller can only register targets of its own drop-target kind. So the delete zone, which reacts to the drag's drop event, and the workspace cannot both be hooked up as drop targets. Dragging an icon onto the delete zone or back onto the desktop should be recognised as a drop.

Today DragController keeps one list, dropTargets, typed to its own DropTarget interface, and addDropTarget just appends a target if it is not already there. The delete zone implements a different interface, the DropTarget in the deletezone package, which is driven with the drag's DropEvent. So Scene can register it as a drag listener but not as a drop target. Workspace is becoming a drop target in the drag package, and both need registering next to each other in Scene.

I'd rather not force the delete zone onto the drag package's interface, since its contract is event-based. I'll add a second list, eventTargets, plus an overload of addDropTarget for the deletezone type, with the same no-duplicates guard. Registering here is only half the work. The drag-over and drop dispatch still needs a look so it also walks eventTargets with a DropEvent. A test should pin down that a drop over the delete zone reaches it, that a drop over the desktop reaches the workspace, and that adding the same target twice has no effect.